The noble "mine" page no longer builds against the current noble data model, view model, shared UI components and utility classes. Fields of the center response, the banner adapter, the column component's parameters, the screen-size helper and the hide-nobility call have all been renamed or retyped elsewhere. The page still uses the old names. The play callback on a privilege item also passes only a string, while the screen that handles it needs the whole privilege item. I want the page to compile and behave as before: info card, activity banner, privilege tabs and the hide-nobility switch.

NobleMinePage observes centerLiveData and builds three parts from it. The info card reads headImage, levelScoreList and labelContent. The activity banner reads activityList. The privilege tabs read privilegeList and pass the level, where a missing level counts as 0. Inside the card, the hide switch is checked when nobilityHiddenDTO?.hidden is true, and it calls viewModel.setNobilityHidden with the Boolean. None of those members match the current model anymore. The response now exposes avatar, levelScoreRelList, levelLabelContent, activitys and nobilityPrivileges. The hidden DTO carries an Int nobilityHiddenInfoStatus, and the view model takes an Int through setHideNobleStatus. The fix is mostly renaming. The one thing I must get right is the conversion for the switch: it is checked only when the status equals 1, and toggling it sends 1 or 0.

Other shared pieces moved at the same time. ScreenUtils is gone from the imports, and DensityUtils now provides getScreenWidth and dp2px, so the tab width has to be computed through it. The formula stays the same: screen width divided by the tab count, with 36dp as the floor. The division is fine because callers only compose NoblePrivilege for a non-empty list. ColumnComposable now takes middleSpacing and topContent instead of space and header. The other screens that use it, such as the voice list event page, are switching to those names too, so I follow the same names rather than adding an adapter layer. The banner adapter is now NobleActivityBannerAdapter. Its constructor takes a plain List, so I can pass `data` directly without copying it into a mutable list. I have to rename it both in the `remember` block and in the Banner type arguments inside the AndroidView factory.

The play callback is the one real change of signature. A bare String cannot tell the handler which privilege was tapped, or what resource and metadata it carries. So both NobleMinePage and NoblePrivilege will take a (NoblePrivilegeItem) -> Unit, and every caller of NobleMinePage has to adapt its lambda. I still need to check those call sites. The pager page currently goes through NoblePrivilegeGrid with a single tab. I am replacing it with NoblePrivilegePagerPage, which gets the page index, the full tab list, the page height and the callback. That lets the page component resolve its own tab and hand back item objects. I still need to confirm that this composable exists with that parameter order.

Some alternatives come to mind. I could keep the old field names through extension properties on the model, or keep a String callback and look the item up again by id. Either one would leave two vocabularies for the same data, and a lookup by id could fail silently. Using the model's own names keeps the page aligned with the other fragments, which are moving to the new view-model members in the same way.

For edge cases: a null hidden DTO or status leaves the switch unchecked, and so does any status other than 1. The remember around the banner adapter still has no key, so the banner shows the first activity list only. Renaming does not change that. A null avatar or label still falls back to an empty string, and the level progress still divides only when nextScore is above 0.

A test should check four things. The switch state follows status 1 versus anything else, and toggling it sends 1 or 0 to setHideNobleStatus. Tapping a privilege delivers the full NoblePrivilegeItem to the outer callback. Activities and privileges render from activitys and nobilityPrivileges and are skipped when those lists are empty. The tab width still never drops below 36dp.